The `Source.subscribe` parameter is called `t`. That reads like a value of type T, but it is really a callback that receives values. Callers using named arguments and readers of the interface get the wrong idea. The parameter should have a name that says it is the subscriber, consistently across all implementations.

The `Source` interface declares `subscribe(t: (T) -> Unit)`, and its comment says exceptions thrown there are caught by Observable. `DirectSource` and `ScheduledSource` override it with the same `t` name. They wrap it in `DirectNext`/`DirectErrorForwarder` or `ScheduledNext`/`ScheduledErrorForwarder`, and those inner classes already call their constructor parameter `subscriber`. So the codebase already has a word for this function, and the interface is the odd one out. I'll rename the parameter to `subscriber` in the interface and in both overrides so the naming lines up end to end. In Kotlin, overrides that use a different parameter name than the interface trigger a warning about calls with named arguments, so all of them should change together.

Behaviour doesn't change. The body still builds the same wrappers and forwards to `observable.subscribe` exactly as before. Other `Source` implementations elsewhere in the project probably still use `t` and need a look. Any caller passing `t =` by name would break and should be checked. Existing subscription tests should still pass unchanged. A test that calls `subscribe(subscriber = ...)` would pin down the new name.